The interstitial ad helpers in the time-stamp settings fragment have misleading names. One is an all-caps abbreviation that doesn't say what it loads. The other claims to show the ad "with delay", but it shows it at once, and only if an ad has finished loading. Anyone reading the toggle handling gets the wrong idea. The names should describe what the code actually does, with no change in behavior.

Today onCreateView calls LOADINT(), which builds a new InterstitialAd from the placement ID in resources, using getActivity() because the host reference isn't set yet. When the stamp switch is turned on, the checked-change listener calls showAdWithDelay(). That method returns early when interstitialAd is null, and its own doc comment says it shows only an ad that exists, has finished loading and isn't invalidated, returning silently otherwise. Nothing in it delays anything, so the name sends a reader looking for a handler or timer that doesn't exist. LOADINT is just unclear and breaks the usual Java method-naming style. I'll rename them to loadInterstitialAd and showAdIfLoaded, which match what the bodies and comments already say.

This is a pure rename. The method bodies, the doc comments and the if(b) guard that offers the ad only when the switch turns on all stay as they are. LOADINT is public, so before renaming I need to search the project for outside callers, probably the host activity or other fragments. Nothing else in the project should need to change. The private method has only the one call site in the listener. No new test is needed beyond a compile check, though an existing test of the toggle would still pin down that switching on attempts to show the ad and switching off doesn't.